KeyDataBuilder currently extends and implements opaque shaded protobuf types such as y_2 and z0_2. Its overrides, a() returning b0_2 and clone() returning Object, say nothing about what they do. It should be written against the named protobuf-lite builder API with proper generic types, so readers and callers get KeyData and KeyDataBuilder back without casts.

KeyDataBuilder extends y_2 and implements z0_2. It overrides a(), which returns the protected field a typed as b0_2, and clone(), which returns Object by calling d_3(). Nothing in the type signatures says that a() yields the default message instance or that clone() copies the builder, and every caller has to cast. KeyData itself is moving to GeneratedMessageLite<KeyData, KeyDataBuilder>, and its newBuilder() now casts the result of createBuilder(). The builder has to match that, so I make it extend GeneratedMessageLite.Builder<KeyData, KeyDataBuilder> and implement MessageLiteOrBuilder.

With the generics in place, the two overrides become getDefaultInstanceForType() returning KeyData and clone() returning KeyDataBuilder. Both simply delegate to super, and the Java language's covariant return types allow the narrowing. I keep the constructor, which still passes KeyData.getDefaultInstance(). I could drop the overrides entirely, but keeping them as final preserves the class's current shape. The sibling builders (Primary, Secondary, Tertiary, KeyFormat) get the same treatment. A test should check that clone() returns an independent KeyDataBuilder and that getDefaultInstanceForType() is the same object as KeyData.getDefaultInstance().